The generated view-binding classes for our layouts, such as the seat item layout, call Utils helpers under unclear one-letter names (`Utils.d`, and `Utils.a` in some dialogs and activities). Other lines in the same classes already use readable names like `findRequiredView`. Reviewers can't easily tell what these calls do, and it is unclear whether those short names match the binding library's real API. Every binding class should use the library's proper, descriptive lookup-and-cast helpers throughout. Each view should still be found by the same id, checked against the same expected type, and reported with the same field description when missing.

In `SeatItemLayout_ViewBinding` the constructor binds every field from `source`. Three of them are `mSeatView`, `mContentLayout` and `mValueViewLayout`. They go through `Utils.findRequiredView(source, id, description)`, get a plain `View`, and that call throws when the id is missing. The other fields run from `mVolumeFrame` through `mSeatRedPack` and go through `Utils.d(source, id, description, SomeClass.class)`. The arguments there are the view, the id, the "field 'mX'" description and the expected class. That is the shape of a typed required-view lookup. So `d` is presumably doing findRequiredViewAsType's job, but its name says nothing.

The short name is the whole problem. Anyone reading the binding has to guess what `d` does. Within one method, some lines read as the library's documented API and others read as opaque helpers. I also need to check that `Utils.d` and `Utils.a` actually resolve to the binding library's `Utils` in the build. If they don't, these classes probably don't compile against the real library at all. The fix is to call `Utils.findRequiredViewAsType` everywhere `Utils.d` appears, keeping the arguments unchanged. Where a view was fetched once with `findRequiredView` and then passed to `Utils.a`, I call `Utils.castView` with the same arguments instead. The argument lists already line up with those library methods, so only the method name changes.

The code suggests an alternative: keep the short calls and add `d` and `a` as thin aliases on some local `Utils`. I don't want that. It keeps the unreadable names alive. It risks shadowing the library class. It also leaves every binding file disagreeing with what the annotation processor normally emits. Renaming the call sites is mechanical and leaves nothing extra to maintain.

There are edge cases to respect. Fields bound without a class argument must stay on `findRequiredView`, because they are typed as plain `View`. Adding a type there would be pointless. Fields that are both bound and clickable must keep the single-lookup pattern. In `FamilySignActivity` (`mTvOk`, `mClose`) and `FameGiftDetailActivity` (`mIvAvatar`), the view comes from `findRequiredView` and is then cast with `castView`, so the listener and the field share one view. Ids from library resources, like `x.lib.R.id.recycler_view` for `mRvGift`, must stay exactly as they are. The description strings must also stay identical, because they are what the thrown error reports. `mFamilyId` is bound to `family_sign_edit` as a `TextView` while `mEditText` in the sign activity uses the same id as an `EditText`. That id sharing is pre-existing and I'm not touching it here.

This isn't limited to the seat layout. `BrowseWallFragment`, `SkillInviteDialog`, `FamilySignActivity`, `FameGiftDetailActivity` and `FamilyActivity` have the same calls, and more bindings probably do too. Before calling it done, I'll search the whole project for `Utils.d(` and `Utils.a(` so no stragglers remain. I'll also confirm that nothing else defines methods with those names.

For verification, the first bar is that all binding classes compile against the library's `Utils`. Beyond that, a test should inflate the seat item layout and bind it, then assert that every typed field is non-null and of the declared class, for example that `mFaceSvga` is an `SVGAImageView` and `mPagView` is a `PagView`. It should also bind against a layout missing one of these ids and confirm that binding fails at once with a message containing the field description. A similar check for a clickable binding, such as the sign activity's ok button, should confirm the field is set and the click still reaches `onViewClicked`.